The approval list presenter still reads the user session and API service through the old inherited field names, while the shared presenter base class and its other subclasses are moving to shorter, consistent names. Until it follows suit, the approval list screen's presenter will probably not build. Requests and their parameters must keep behaving exactly as before.

Today the approval list presenter builds its "getapprovelist" map with the user id taken from userSession, plus type, status, an optional type id and paging values. It sends that map through apiService.getApproves, and it sends the "getapprovetypelist" request through apiService.getExamineTypes. Both fields probably come from BaseAddressPresenter. The base class's session and API members are being renamed to session and api. The sibling presenters (album, topic, approve, download list and others) are moving to the new names at the same time, so this file has to move with them. I'd rather rename the references than keep old-name aliases in the base class. Aliases would leave two names for the same state and let the mismatch creep back.

This is a naming change only. The order stays the same: RequestSigner.sign runs before userid, type, status and the paging keys are added. The schedulers and the HttpSubscriber callbacks stay as they are. This file already uses subscribeOn and observeOn, so the scheduler calls need no work. Other subclasses that still reference the old names need a look. A test should check that both request maps keep the same keys and values, and that the list and type callbacks still fire.